The labels on the cash-flow screen (month arrows, the edit button and the income, cash-on-hand and bank-balance field labels) are tied to an unclear composer type. Their three icons come from helpers in unrelated places: a network utilities class, a screens file and a strings class. Moving or cleaning up any of those can quietly break this screen. It should use the standard Compose runtime composer and the stock Material filled icons directly, the way the to-do and recurring-payment label code already does. It must draw exactly the same text, icons and accessibility descriptions as today.

The labels class is a single Function2 that switches on an index with cases 0 through 10, plus a default that covers 11 and any other value. Every case casts the composer argument to L_2. It then checks whether the low two bits of the changed flags equal 2 while getSkipping() is true, and if so calls skipToGroupEnd(). Otherwise it draws one Text or Icon through ComposeBridge. The icons come from three different places: ComposeUtils.getChevronLeftIcon(), AppScreensKt.getChevronRightIcon() and AppStrings.getEditIcon().

Those helpers are the real problem. A network utilities class and a strings class are no place for icon lookups, and nothing about this screen depends on them except these three calls. The composer type is also odd. L_2 is an unclear name, yet it already exposes getSkipping() and skipToGroupEnd(). The sibling label classes, TodoComposableLambda and SettingsLabelContent, already cast to androidx.compose.runtime.Composer and use the same guard. So switching the type here is a straight substitution and the guard logic stays the same.

For the icons I'll use the form the to-do lambda already uses for its Add icon: the filled-icon getter applied to Icons.Filled.INSTANCE, here ChevronLeft, ChevronRight and Edit. I could instead move the three helpers into one icon file, but that still leaves a layer of indirection with no benefit over the library icons. I'm also moving the Text and Icon calls off ComposeBridge onto the same call entry the recurring and to-do label classes are moving to, so all of these lambdas go through one path. The arguments stay exactly as they are. Icons keep 0x30 and 0xC. Texts keep 6, 0 and 0x3FFFE, which is the same value as the 262142 the siblings pass. The label strings stay too, including the \u20b9 escapes and the content descriptions "Previous month", "Next month" and "Edit starting balance, income, income day", because screen readers depend on those.

Edge cases are few but worth keeping in mind. The skip guard must behave identically: flags 6 can skip, flags 7 never does, and skipping only happens when the composer reports it. The default branch has to keep drawing "0", both for index 11 and for any index outside the range. Indexes 2, 9 and 11 stay separate "0" instances.

Beyond this class, the Kotlin cash-flow screen file no longer needs the Material icon imports, the Icon import, viewModelScope or launch. It still imports ComposeBridge, so that class stays for now. After this, the three icon getters in ComposeUtils, AppScreensKt and AppStrings may have no callers left, but that needs a look across the project before deleting anything. The comments in this class still mention composer.F(), composer.W() and b1.a. Those names are unclear, and I should check that the comments still describe the code.

A Compose UI test should pin down the behaviour by rendering each index and asserting the expected text or content description. The chevrons should expose "Previous month" and "Next month", the edit icon its full description, and the currency labels the ₹ sign. Index 11 and an out-of-range index should both render "0". A second check should show that when the low bits of the flags are 2 and the composer is skipping, nothing is emitted.